In the customer list screen, the movable header columns misbehave: every time a row is bound, the same row view is added again to the list handed to custListView, and reloading the data keeps adding more. Each row view should appear in that list exactly once.

Today the adapter's getView sets the row background and then unconditionally appends layoutView.getChildAt(1), the part inflated from custinfo_hd, to arrayListView. When a recycled row is rebound, that same child goes in again. So the list given to custListView through setMovabaleView holds duplicates, and it grows with scrolling. The query callback also never resets arrayListView before it builds a new adapter and calls initMovableHead. As a result, views from the previous result set stay in the list.

I'll guard the append with a contains check, so each view is added only once. I'll also clear arrayListView just before installing the new CustinfoScrollListView adapter. I'm not switching to a Set, because setMovabaleView probably expects the existing list type, and contains over a small list of rows is cheap. A test should scroll back and forth and reload, then confirm the list size matches the number of distinct row views.